GameContext exposes two accessors for its singleton: instance() and an instance_2() alias that only forwards to it. Call sites use both at random, which is confusing and makes the code harder to search and maintain. The codebase should use instance() everywhere, and the alias should go away.

GameContext.instance_2() does nothing but return instance(), so every call through it, including in GiftActivity's item lookup and in setupCategories reading giftCategories, already gets the same singleton. The alias is noise. The odd name gives no hint that it is just a synonym, and readers may wonder whether it returns a different context. I could keep it and mark it deprecated, but with one trivial forwarder it is cleaner to delete it and point every caller at instance() directly. Behaviour does not change, because the object returned is identical.

Deleting the method means every remaining instance_2() caller must move in the same change, or the build breaks. That covers GiftActivity, UserInfo, ProductionActivity, SoundEffect, the S8 login and account views, PromotionMenuViewAdapter, and probably other files, so a project-wide search still needs doing. The check that matters is a clean compile with no instance_2 references left. Existing behaviour tests should pass unchanged.